The home screen's state manager does not build or read cleanly. Its singleton and constructor annotations, the two-second exit-reset timer on back press, and the two order lookups that restore the waiting and in-progress views all go through short, unclear names. They do not match the standard dependency-injection annotations or the RxJava calls the rest of the app is moving to. Separately, "clear the stored address" on returning home calls a remote-only save with null. It should clear the locally held default address instead. The class should compile against the real libraries and behave as its comments describe.

Right now HomeUIManager is marked with @b.a.f and its constructor with @b.a.a_2. The back-press exit reset is built from e.d_2.b(2L, TimeUnit.SECONDS).g(...). The order restores chain .a(RxSchedulers.applySchedulers()).b(success, error). None of these names says what it does. The neighbouring code is moving to @Singleton, @Inject, rx.Observable, compose and subscribe: AddressRepository, SpecialDetailPresenter and SelectAddressPresenter. Until this class follows, it is the odd one out, and it probably will not compile once the old names are gone. The mapping is direct. The class annotation becomes @Singleton, the constructor gets @Inject, the timer becomes Observable.timer(...).subscribe(...), and the restore chains become compose(RxSchedulers.applySchedulers()) then subscribe(success, error). The callbacks stay as they are: ResetExitCallback, RestoreWaitingCallback, CreateOrderErrorCallback, RestoreOrderStatusCallback and AppointmentErrorCallback.

The second problem is in showHomeView and the later reset path. Both call addressStore.saveAddress((AddressEntity) null) under a comment that says "clear the stored address". In AddressRepository, saveAddress goes to the remote source only, and its comment says the local copy is not written. It also returns an Observable, and the result here is dropped without subscribing. So this call most likely does nothing, and if it did run, it would send a null to the server. What the comment wants is to clear a locally held default address. I plan to switch both call sites to setDefaultAddress(null). I still need to confirm that AddressRepository exposes that method and that it accepts null. If it does not, I will add it there, backed by the local preferences, and not route it through the remote source. I don't want to subscribe to saveAddress(null) instead, because that would make the bad remote write actually happen.

There is one edge case to keep in mind. Observable.timer emits on a background scheduler by default. ResetExitCallback will therefore run off the main thread. That is probably fine if it only resets the exit flag, but I should check that it does not touch UI or post toasts. The timer's subscription is not kept. Pressing back twice inside two seconds still exits before it fires, as today. On the restore paths, the failure handlers still only log, so the waiting view keeps a zero waitStartTime and has no route, as the existing comment says.

For tests, I want the manager to resolve as a single instance from the injector. A second back press within the window should trigger exit, and after two seconds one press should again show only the toast. Calling showHomeView should clear the default address locally and make no remote save call.